On AX Hybrid PRO hosts, the system fault list and the fault check items should read "AX Hybrid PRO" wherever the status text says "AX PRO". This substitution should be driven by the same hybrid-host state that the settings screen records and that add-device receiver selection uses.

Both generateFaultInfo and generateFaultItemList read one boolean from DeviceConfigCache at the start of each call. When it is true, every "AX PRO" in the status text becomes "AX Hybrid PRO". Today that boolean comes from isHybridDevice. Elsewhere, the hybrid-host state now lives in isRefreshing. Axiom2SettingActivity sets it from hcDeviceInfo's isBound, and ClickHandler uses it to route to receiver selection. The fault text probably follows a field that nothing keeps in step with that state anymore, which still needs a look. So I will point both methods at isRefreshing rather than keep a second flag that has to be mirrored.

Some edge cases follow from this. Null device info counts as not bound, so the flag is false and the text stays unchanged. The flag is read once per call, so a change during a call has no effect until the next one. The other cache renames, such as subsysList, subList, currentKeyOrEmpty and hasPendingChanges as a property, are made at their own call sites. Tests should set isRefreshing true and false, and check the substituted and plain labels from both methods.